The item-labelling code in RoadToolSettings forces each lambda through an explicit cast before calling withStyle. The cast is there only so the compiler can pick which withStyle to use. The casts and the imports they need make a short helper hard to read. The code should be plain, idiomatic Java that a reviewer can take in at a glance. The behaviour must stay exactly the same: custom names and lore lines still render non-italic.

Right now labelled builds an ItemStack, sets CUSTOM_NAME to a copy of the name, and wraps each lore line into a list for LORE. In both places withStyle gets a lambda cast to UnaryOperator<Style> that turns italics off. Those casts are the only reason UnaryOperator and Style are imported. The lambda s -> s.withItalic(false) only fits a function-shaped parameter, so the compiler should infer the type without help. If some withStyle overload ever made the bare lambda ambiguous, the build would fail outright rather than quietly change behaviour, so dropping the casts is easy to check.

So I remove both casts and the two imports that become unused. I leave the empty-lore check, the loop and the ItemLore construction alone. The JSON loader in Texts has the same kind of cast on entry.getValue() to JsonElement, which is already that type. I clean that up alongside this and drop its JsonElement import. A test only needs to confirm that a labelled stack still has a non-italic name and non-italic lore, and that empty lore sets no LORE component.